Two checks in the parts tests are weaker than they look. The interceptor check posts to the shared test service on a fixed port 80, so it leans on that service being up there and never proves the request reached a server, or reached it only once. The spinner check attaches its "even if unchanged" listener before the spinner is put on screen and laid out, so any selection event from that first layout can land in the recorded positions. Both checks should fail only when the interceptor or the spinner actually misbehaves.

Right now the interceptor test sets wifi as the active network, builds an OkHttpClient with NetworkConnectionInterceptor and a 300 ms read timeout, and posts to port 80 through whatever startService() brings up. It checks for a 200 and then checks that a silent ServerSocket causes a SocketTimeoutException. The 200 shows only that some response came back. It does not show that the interceptor let exactly one request through. A retry or a duplicate call would still pass. Pinning port 80 also ties the test to the shared service and to that port being free to bind.

I'll replace it with a tiny server owned by the test: a JDK HttpServer bound to an ephemeral port through InetSocketAddress(0). Its root handler bumps an AtomicInteger, replies 200 with no body, and closes the exchange. I post to counting.address.port, stop the server with stop(0) in the finally block, and after that assert the hit count is 1. Reusing startService() was the other choice, but it can't count requests without changes, and the test only needs to answer "did one request arrive". The timeout part with the silent socket stays the same.

The spinner test registers the listener through setOnItemSelectedEvenIfUnchangedListener before calling setContentView and idling the main looper. When the spinner is first attached and laid out it can report its starting selection, and that report would go into chosen before the test does anything. So I'll attach the spinner and idle the looper first, then register the listener. That way chosen holds only what comes from the explicit setSelection calls. The existing check that setSelection(1) gives 1 as chosen.last() still holds, and it can no longer pass because of an earlier event.

The edge case for the counting server is timing. The handler has to finish its increment before I read the count. The increment runs before the response is sent, and the client has the 200 by the time I assert, so reading after stop is fine. The test should fix exactly one hit, not "at least one", so a duplicate send fails it.